Several message classes (DrivingTravelMGData, DrivingTravelReq, TripBasicInfo, TripDetailedInfo, VoiceConfig) name every int parameter "paramInt". Some of these parameters are list positions, such as in getPoints, setContents or setDestination, and others are the new value of a scalar field, such as in setDrawId, setPriority or setCityId. The signatures and IDE hints do not tell callers which is which, so it is easy to mix up the two. Each int parameter should be named for its role, as an index into a repeated field or as the value being stored. Behaviour must stay exactly the same.

In DrivingTravelMGData the int parameter is called paramInt everywhere. In getContents, getPoints, setContents and setPoints it is the position in the contents or points list, passed to get or set on that list. In setDrawId, setPatternId and setPriority it is the value written to the field after the matching present flag is set. The name says nothing about which role it has. A reader has to open each method to tell an index from a payload. That matters most for the two-argument setters, where an int and an object sit side by side.

I'll rename the positional ints to index and the scalar ones to value. These are the two roles the code actually has, and the names are short and consistent. A more field-specific name like drawId would clash with the field itself and would need this-qualification everywhere, with no real gain. The object parameters, such as paramByteStringMicro and paramDrivingTravelPoint, keep their names for now so the change stays tightly scoped. The existing comments refer to behaviour, not parameter names, so they stay accurate. setContents still throws on a null element, setPoints still ignores a null, and neither ever grows the list.

The same pattern applies in TripBasicInfo, TripDetailedInfo, DrivingTravelReq and VoiceConfig, so I'll apply the same two names there for consistency. Parameter names are not part of the Java binary interface, so callers need no changes. Anything that relies on parameter names through reflection or generated docs probably still deserves a quick look. Behaviour is unchanged, so existing tests should pass as they are. If any test is added, it should pin down that each getter and setter still reads or writes the same list slot or field as before.